The watch device code reaches media control and volume through a utility named WatchMediaControlUtil2, whose numbered name is unclear and sits alongside similarly named helpers. Every caller should use the single WatchMediaControlUtil name, so that play-state and volume syncing to the watch goes through one clearly named utility with unchanged behaviour.

In VpWatchDevice, musicPlayState reads the current stream volume through WatchMediaControlUtil2.getVolumePercent on the application context. It then passes that value and the play flag to WatchVpConnection.sendMusicData. The same helper is called by the UTE volume path, BaseWearableDevice's phone-volume sync, MediaActionListener, CallOperationListener and DeviceMusicListener. These callers use handleMediaAction with action codes, isMusicPlaying and getVolumePercent. Keeping the odd "2" name means every caller depends on an unclear identifier. So I'm consolidating on WatchMediaControlUtil.

I only change the import and the call site here and keep the arguments exactly as they are. I'm not adding a wrapper or alias, because a leftover alias would keep two names alive. Every remaining reference has to move together, including the Java caller's INSTANCE access, or the build breaks. I still need to confirm that WatchMediaControlUtil exposes getVolumePercent, handleMediaAction and isMusicPlaying with matching signatures and the same behaviour. A test should check that musicPlayState sends the same volume percent and play flag as before.